The room announcement dialog's content column gets its modifier from an unclear `M1.a(...)` wrapper imported as if it were a Compose layout API. That hides what the layout does and keeps the dialog from handling the soft keyboard in the standard way. The content should stay clear of the keyboard when it opens, and the modifier chain should read plainly.

Today the Column inside RoomAnnouncementDialog builds a normal Modifier with fillMaxWidth and 16.dp padding, then hands it to `M1.a(...)`, imported from androidx.compose.foundation.layout. I can't say what that call actually does, and it is not a name anyone reading Compose code would recognise. Since the dialog has an input area, the likely intent is keyboard avoidance. I'll drop the wrapper and its import, keep fillMaxWidth and padding(16.dp) in the same order, and append imePadding() at the end of the chain so the inset is added inside the existing padding. The vertical arrangement and horizontal alignment stay as they are.

The set-password dialog uses the same wrapper on its column, so I'll give it the same treatment to keep the two consistent. I still need to check whether CustomBottomDialogWithTopBar already applies IME insets, because applying them twice would double the gap above the keyboard. A test should open the dialog, show the keyboard, and assert that the last content stays visible above it.